The alarm renumbering mapper is a raw, untyped RxJava Function. Callers have to wrap it in a lambda with an unchecked cast back to a list of devices, and that needs a warning suppression. Make it typed so it can be passed straight to map() on a device-list stream.

Right now AlarmRenumberingMapper implements the raw Function. Its apply takes an Object, casts it to a raw List, hands that to HistoryAlarmPresenterImpl.renumberDevices and returns the same instance. In loadAlarms the wireless branch therefore calls apply inside a lambda and casts the result to List<DeviceVO>. That cast and the matching one in the wired branch are why the method carries @SuppressWarnings("unchecked"). I'll declare the type parameters as List<DeviceVO> in and out and type apply to match. The body keeps renumbering in place and returning the same list, so behaviour doesn't change. Casting at each call site instead would leave the weakness in the mapper itself.

AlarmNumberingMapper and the two location mappers have the same raw shape, so they get the same treatment in this pass. Once they are typed, loadAlarms can pass the INSTANCE directly to map() and drop the suppression. Any other callers of these mappers probably still cast and should be checked. A test should pin down that apply returns the identical list instance, renumbered in place.